Writing an outline-properties element that has any of its four flags (applyStyles, summaryBelow, summaryRight, showOutlineSymbols) unset makes serialization fail partway through. The failure is only printed to stderr, so the caller carries on with a half-written element and broken output. Unset flags should simply be left out of the written element, and any real failure during serialization should reach the caller instead of being silently swallowed. That way bad output can no longer go unnoticed.

Right now serialize in CT_OutlinePr casts the element, opens the tag and then calls toString on all four Boolean flags unconditionally. If any of them is null, that throws a NullPointerException after startTag has already run. The catch block prints "CT_OutlinePr" and the exception to stderr and returns normally. The caller therefore keeps writing into a serializer whose open tag is in some partial state, and nothing tells it anything went wrong. The method comment and the inline comment both describe this swallowing as the current contract.

I want each attribute written only when its flag is non-null. Omitting an unset optional attribute is the natural meaning of "not set". A set flag that equals its default is still written, exactly as before. Boolean.toString still produces "true"/"false", and members still follow the attributes in append order. I'm not substituting defaults for nulls. That would write values nobody chose.

For the catch, I keep the stderr printing so existing diagnostics stay the same, and then rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the option that doesn't ripple into every caller's signature. A class-cast mismatch or an IOException from the serializer now propagates. Callers that relied on silent continuation probably need a look. I also update the comments to match.

Tests should check three things. First, an element with some flags null produces only the set attributes. Second, all-null produces a bare tag. Third, a wrong element type passed in results in a RuntimeException.